The image-loading wrapper over Glide names its options misleadingly. The method that sets Glide's cache signature is called as if it applied a transformation, and the cache-related boolean setters have vague names like a generic "flag" or "useCache" that even invert the real meaning of skipping the memory cache. Call sites across the adapters and the navigation activity read as though they transform images when they only key the cache. The wrapper and its builder should use names that say what each option really does, so callers are not misled.

Today ImageRequestOptions subclasses Glide's RequestOptions and exposes fluent wrappers. withTransformationOption(Key) just calls super.signature, withCacheFlag(boolean useCache) calls super.skipMemoryCache, and withFlag(boolean result) calls super.onlyRetrieveFromCache. The overrides of signature, skipMemoryCache and onlyRetrieveFromCache route back to these wrappers, using the same misleading parameter names. The worst is "useCache": a value of true actually skips the memory cache, the opposite of what the name suggests. The Key that is passed is a cache signature, such as an ObjectKey built from a timestamp or an attachment's created date. It is not a transformation. The builder's setTransformation carries the same confusion out to every caller.

I rename the three wrappers so each matches the Glide method it delegates to: withSignature, withSkipMemoryCache and withOnlyRetrieveFromCache. Their parameters become signature, skip and flag, and the three overrides are updated to call them. I am not dropping the wrappers in favour of calling Glide's methods directly. They give a covariant ImageRequestOptions return type for chaining, and TypedRequestBuilder depends on that. The behaviour stays the same: each wrapper still casts the result of the same super call.

Other files have to follow. TypedRequestBuilder.setTransformation becomes setSignature and calls withSignature. DrawerImageAdapter, BaseNavigationActivity, AttachmentAdapter and NoteListAdapter switch to setSignature. I should also grep for any remaining callers of the old names, because these are public methods and the build will break on any I miss. Tests should pin down that setSignature stores the given key as the request signature. They should also check that withSkipMemoryCache(true) really sets skip-memory-cache to true, which guards against the old inverted reading, and that the overridden Glide methods still return an ImageRequestOptions.